The QR code screen's settings class is imported under several different package names across the app: app.qrcode, app.qrcode.settings, app.qrcode.config with a different class name, and various levelup and meldelia UI paths. Every user should refer to one QrCodeConfiguration in a single package, so the pay and QR screens all agree on the same settings.

This Kotlin fragment for tips and codes imports QrCodeConfiguration from app.levelup.android.ui.screen.qrcode.config and CachingCodeLoader from app.levelup.android.qr.code.loader. Other callers import the class from other paths. PayScreenStateHandler even casts to a QrCodeConfig type. So the same concept is scattered across several names, and these probably stop resolving once there is a single home. That home is app.qrcode.config.QrCodeConfiguration, built from a SettingsStore. It exposes qrCodeEnabled and the tip flags, plus aliases such as enabled and usePercentageTips for screens that read the older names.

Here I only repoint the two imports: the configuration goes to app.qrcode.config and the caching loader to app.codeloader. The other loader classes, TipCodeLoader and TipCodeRenderer, stay where they are. I should still check that whatever this fragment reads off the configuration exists on the unified class. The Koin module that provides it also needs to bind this type. The real test is that the whole project compiles, and that tip defaults and the percentage mode still come through unchanged.